Both map screen tests carry their own copy of the same helpers: a private map field, a sorted list of the markers' texts ("name count" for clusters, titles for points), a wait-until-the-map-shows-these routine, and a lookup of one marker by name. The shared listing test base has the same kind of repetition in its two slider drags and its two wait-then-assert routines. Any fix to one copy has to be made in every copy, and the copies have already drifted slightly. Each helper should live once in the shared base, with the map tests and the listing tests behaving as they do today.

Right now MapHouseActivityTest and MapSpecialAssetActivityTest each declare `private BaiduMap map` and their own `marks()`, `expectMarks()` and `mark()`. The bodies are nearly identical. Each walks `map.getMarkers()`, reads the "detail" extra, and chooses between a `GeoPolymerizeInfo` name (with its count appended for `marks()`) and an `ItemProjectEntity` title. The two `mark()` versions already differ in how they compare: one calls `name.equals(...)` and the other calls `shown.equals(name)`. Both test classes already extend ListingTestBase, so the base is the natural place for these helpers.

I'm moving the field into the base as `protected BaiduMap map` so the subclasses' existing assignments and reads, such as the `map.getMarkers()` check in MapHouseActivityTest's `open`, keep working once their private fields are gone. `marks()`, `expectMarks()` and `mark()` become protected instance methods, because they read that field. The "which text does this marker show" decision is repeated in both the list and the lookup, so it goes into one private static `markText(Marker, boolean withCount)`. The list asks for the count, and the name lookup doesn't, which matches the current behaviour. One small difference: the lookup now calls equals on the marker's text. A marker whose title is null would throw, as MapHouseActivityTest's version already does. The special-asset version would have just skipped it. I expect titles are always set in the seeded data, but that's worth keeping in mind.

The wait-then-assert shape shows up three times: `expectTitles`, `expectTexts`, and now `expectMarks`. Each one idles until a value equals the expected one, and on timeout asserts equality so the failure prints both values. I'll pull that into a generic `expect(Supplier<T>, T)` and make all three one-liners. A single place that owns the timeout-to-assertEquals fallback means every caller reports failures the same way. While I'm in the file, I'll replace the fully qualified `java.util.ArrayList`, `org.junit.Assert.assertEquals`, `android.widget.Toast`, `ShadowToast` and `R` references with imports. The subclasses can then drop the imports they only needed for the moved helpers.

`dragRight` and `dragLeft` differ only in where the finger goes down: at `getWidth() - 1` or at 1. I'll fold them into a private `drag(bar, from, to)` that takes the start as a fraction too, with width taken as `getWidth() - 1` and the down point clamped with `Math.max(1, width * from)`. For from = 1 that gives the old right-edge start, and for from = 0 the clamp gives the old left start of 1. The move and up points become `(getWidth() - 1) * to` rather than `getWidth() * to`. That is a sub-pixel shift, e.g. 499.5 instead of 500 on the default 1000-wide layout. It should fall on the same slider step, but it is the one place where behaviour isn't strictly identical, so the slider tests need to be rerun to confirm.

I'm not changing any test logic in this pass. The public signatures `dragRight`, `dragLeft`, `expectTitles`, `expectTexts`, `textsOf` and `toast` stay the same for callers. The map tests keep calling `marks()`, `expectMarks(...)` and `mark(...)` as before, now inherited.

For verification, the existing suites are the check. The map tests going from district clusters to assets, filtered and searched, must still see the same sorted "name count" and title lists and find markers by name. The listing tests that drag sliders must still land on the same filtered rows. It would also help to run one deliberate mismatch through `expect` to confirm the failure message still shows expected against actual, not just a timeout.